The provider helpers that wire up the dependency graph no longer match the component types the rest of the app uses. The base activity, the activity component factory and the fragments now use different names for the application-wide, retained and fragment-level components, so the app does not build. The providers need to return and accept the same component types as their callers, so that activities and fragments get injected again. Each call should still build a new object.

Today `provideApplicationComponent` builds the old `ApplicationComponent` through `Initializer.init`. The activity holder and `provideActivityComponent` work with `RetainedComponent`, and `provideScreenComponent` returns `ScreenComponent`. The code around these helpers has moved on. `BaseActivity` now casts the retained component to `ApplicationComponent` and asks for a `ComponentHolder< ApplicationComponent >`. `ActivityComponentFactory.create` takes an `ApplicationComponent`. The fragments override `inject(ActivityComponent2)`. So the retained tier is now called `ApplicationComponent`, the application-wide graph is `AppComponent` from the dagger application package, and the fragment-level component is `ActivityComponent2`.

I will change the return and parameter types in place and keep every method's name, including `provideScreenComponent`. Renaming the methods too would mean touching more callers for no gain. The application factory becomes `AppComponent.Factory.create( application )`. The retained holder is built through `ApplicationComponent.ApplicationComponentFactory.create`, fed by `NewEnglandApplication.from( activity ).getAppComponent()`. I need to confirm that `getAppComponent` now returns `AppComponent`, and that the factory's parameter type matches it. The fragment factory is reached as `ActivityComponent2.ActivityComponentFactory`. That nested name is unclear, so I should check it exists under exactly that name. The existing import of `app.core.ApplicationComponent` stays, though it is redundant because this file is already in `app.core`, and `AppComponent` needs a new import.

None of the helpers cache anything, and the Javadoc promises a new object on each call, so that must stay true. Beyond compiling, a test should check three things. Two calls to `provideActivityComponentHolder` give distinct holders. `provideActivityComponent` given a retained `ApplicationComponent` builds a component bound to the passed activity. `provideScreenComponent` returns a fresh `ActivityComponent2` for each `FragmentConfigChangeComponent`.